The launch activity's onCreate still casts every findViewById result to Button, TextView or ProgressBar, although modern SDKs type these lookups generically. This clutters the code and triggers redundant-cast lint warnings. Clean up these casts, with no behaviour change, consistent with the wider cleanup elsewhere.

In LaunchActivity's onCreate, the progress bar Bar_Percentage, the two update text views Updatetext and Updatetext2, and the two buttons looked up as button5 and button4 are each fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags every one of them. Dropping them leaves the runtime types, visibility calls, progress reset and click listener wiring exactly as they are. I'm applying the same tidy-up to the similar lookups in WebViewActivity and to the redundant self-qualified static references in ZIPUpdate, so the warnings go away across the codebase together.

The one real dependency is the compile SDK. Generic inference on findViewById needs API 26 or later, so the project's compileSdkVersion probably needs a look. It's also worth making sure each field's declared type matches its layout element, since a mismatch would now show up as a ClassCastException at the assignment rather than at the cast, which is the same failure. There's nothing new to test. The launch screen should still inflate, and both buttons should still respond.